When the app finds that a user already owns the monthly subscription, the resync with the account server gets the whole purchase record rather than just its purchase token. So restoring an existing subscription probably fails. The server should get the token, and bad purchase data should give the usual billing error.

Right now, when the owned SKU is "com.ixsario.gomdroid.monthly" and ownedPurchaseData is non-null, the activity passes the raw ownedPurchaseData JSON string straight into GomAccountManager.redeemAndResyncUserPurchase. That method's parameter probably means a purchase token, so the server gets a blob it doesn't expect. I'll parse ownedPurchaseData with a JSONObject and take "purchaseToken" with getString. I won't use optString, because it would quietly send an empty token and hide a broken record.

The JSONObject constructor and getString throw the checked JSONException when the data is malformed or the field is missing. I'll add it to the existing RemoteException catch, so that case shows error_billing_general and prints the stack trace, the same as other billing failures. I still need to check that the JSON imports are there, and whether other callers of redeemAndResyncUserPurchase (probably the fresh-purchase path) also pass the full record. A Robolectric test can point gom.server.address at a local stub. It should pin two things: the request carries only the token, and malformed purchase data leads to the billing error toast.